The offline clock worker and its neighbours still use the old call-style network API and the old error-check helpers. The networking and error-classification code around it is being migrated. The clock worker has to work against the new Single-returning API and the new error checks so it keeps clocking timesheets, reporting crashes and retrying on network failures as it does today.

Today ClockWorker decodes a Timesheet from inputData and calls BlueCrewApi.clockTimesheet(assignment).execute(), a blocking call. On an exception it logs to Crashlytics only when reportNonNetworkError holds for the exception and also for its cause, if there is one. It retries when isNetworkError matches the exception or its cause, and it fails otherwise. The API now returns RxJava types, as the other callers show. Elsewhere, the NetworkErrors helpers have become extension functions on Throwable imported from the chat package. So this worker no longer compiles as written.

The worker runs synchronously inside doWork, so blockingGet() is the direct replacement. Subscribing asynchronously would mean returning before the clock finishes. blockingGet may wrap checked exceptions in a RuntimeException. That is probably why the existing cause checks matter, and they stay as they are. I keep the logic identical and only switch to e.reportNonNetworkError() and e.isNetworkError(), including on the cause. A test should check three things: a network failure gives retry with a reminder, a server error gives failure, and bad input gives failure.